The hero stats accessors have misleading names: the reward formula reads what are really power, skill, HP and stamina stats through getters like getHeadId, getBodyId, getRank and getLevel. That makes the reward math hard to read and easy to break. The reward calculation should read the stats by their real meaning, with no change in behaviour.

In RewardCalculator, the reward adds the weapon's attack and then getHeadId() times perLevelBonus. Once the defender's combo is at least 1, it also adds sumDecay(getBodyId()) plus the weapon's skillCost. The on-hit bonus sums getBodyId, getRank, getLevel and getHeadId, multiplies by 50.0, and scales by the action's speed factor. HeroStats is being reworked so those fields become powerStat, skillStat, hpStat and staminaStat, with matching getters. Following the constructor mapping, headId is power, bodyId is skill, rank is hpStat, and the old level argument now feeds staminaStat. The old getters go away, so this file has to switch to the new ones or it stops compiling.

The rename must keep the mapping exact. The tricky one is getLevel: it now returns the real level, which comes from the old defense slot. So the on-hit sum has to use getStaminaStat there, not getLevel. A test should check that the reward and on-hit bonus are unchanged for fixed stat values.